The VPN and quick-settings tile tests still load the tile by reflection and skip or drop their tile checks when the class can't be found. Now that the tile and MainActivity are in the build, these tests should always exercise the tile so regressions can't slip through silently.

VpnTestSupport currently has tileClassOrNull, which looks up flare.client.app.ui.FlareTileService with Class.forName and returns null on ClassNotFoundException. It also has tileClass, which uses Assume to skip the test when that lookup fails. The comment ties this to MainActivity (issue 4) not being in the build. With the tile class now compiled in, the workaround only hides failures. FlareVpnServiceTest's optional tile checks would quietly do nothing, and FlareTileServiceTest would be skipped rather than fail if the class ever went missing.

I'll delete both helpers and their TileService and Assume imports. The two tests will reference FlareTileService::class.java directly, so a missing class becomes a compile error. The tile in startVpnRunsTheCoreBroadcastsAndTurnsTheTileActive becomes non-null, and its wait for Tile.STATE_ACTIVE runs on every pass. The aTapStartsTheSelectedProfileAndASecondTapStops test will always run. The remaining helpers, such as waitFor, stay as they are.